The detail screens crash when the app's saved settings are incomplete, for example on a fresh install or before the event configuration has been downloaded. Any colour setting that is missing falls back to a default that the colour parser rejects, so the screen throws. If no event ID is stored, or the top banner image cannot be loaded, the screen also crashes while sizing the banner. These screens should open normally with sensible defaults. A missing banner should just leave the banner unscaled, and the default dark grey text should display.

In this activity, every colour comes from the shared preferences through `settings.getString(...)`, with "#333" as the fallback. That covers `headerColor` for the title, `sideColor` for the back button, and `mainColor` and `altColor` for the HTML body. The results for the title and back button go straight into `Color.parseColor`. As far as I know, Android's parser accepts only six-digit or eight-digit hex forms, so a three-digit shorthand makes it throw. While the keys are set the fallback is never used, which is probably why this went unnoticed. Once a key is absent, the screen crashes.

The banner has a similar weakness. `db1.getTopBannerHome` is passed `settings.getInt("eventID", 0)`, and the result is appended to `dataPath` and handed to `BitmapDrawable.createFromPath`. If event 0 doesn't match a real event, or the file isn't on disk yet, `createFromPath` likely returns null. The statement after `db1.close()` calls `logoButton.getDrawable().getIntrinsicWidth()`, which then throws a NullPointerException.

For the colours, I'm writing out the full "#333333" default. This keeps the intended dark grey and avoids wrapping each `parseColor` call in a try/catch. Inside the HTML style block the short form would be valid CSS. I'll still change `mainColor` and `altColor` there too, so every default for a key reads the same no matter where it's used.

For the banner, I'm changing the `eventID` fallback to 1, assuming the first real event is the sensible default; the database helper still needs a look to confirm that. This alone isn't enough, because the image file can still be missing. So I'm also guarding the width and height scaling with a null check on the drawable. With no drawable the button just keeps its layout size, and the click listener is still attached.

The same patterns appear across the sibling activities: the speaker page, another detail screen with a title and subtitle, and the speaker question form, whose labels and edit texts also parse "#333". They get the same treatment, and I'll search the rest of the project for `"#333"` and `getInt("eventID", 0)` so none are missed. A useful test starts each screen with empty `releaseInfo` preferences and checks that it doesn't throw. A second check points `dataPath` at a location with no banner file and confirms the screen still opens. A small unit test could also confirm that `Color.parseColor("#333333")` gives the expected grey, while the three-digit string is rejected.